The app drawer's search bar reads its settings (local fallback search, colored versus monochrome icons, whether the bar is shown) through a generic launcher state holder whose field names don't say which user setting they mean. Other launcher components read the same settings the same unclear way. I want the drawer search bar, and the launcher as a whole, to read these values from the launcher's single preferences source, under names that match the real settings. That way each toggle plainly controls the behaviour it is named for.

Today `launchAssistant` in `AllAppsQsbLayout` gets a `QsbState` from `LauncherUtils.getStateHolder()`. It picks the G icon from `localSearchEnabled` and `googleSearchEnabled`, and sets visibility from `qsbVisible`. The tap path also checks `localSearchEnabled` before handling the hotseat search. These names hide which preference each one is. The mic icon in `SearchBarMicView` reads a different field again, `colorEnabled`, even though it is meant to follow the same colored-icon choice. The cause is that preferences are reached through an opaque holder instead of the preferences object itself.

I will switch to `LauncherPreferences.getInstance()` and use the setting names. `fallbackSearch` replaces the local-search flag, and `qsbColoredIcons` drives the colored-versus-monochrome choice. `drawerSearchBar` controls visibility. `SearchBarMicView` changes to `qsbColoredIcons` too, so the G icon and the mic icon now clearly read the same preference. I won't keep the holder and only rename its fields, because other classes need the same preferences object. Those include the scrim view, grid profile, smartspace shadow, dock handle, and palette creation, and they move over with this change. The `QsbState` import goes away here.

The icon logic itself stays as it is. The local monochrome icon wins only when fallback search is on and sesame is off. Otherwise, the colored flag picks between the original and monochrome sesame or Google icons. A hidden bar still ignores taps. A test should flip each of the three preferences and check the selected drawable and the visibility, including the case where sesame is on and fallback search is on. It should also check that a tap on a hidden bar does nothing when `FLAG_HOTSEAT_GOOGLE_SEARCH` is set.